The notification helper in GeoFensReader takes a string parameter called `bool` that actually carries the geofence transition ("ENTER" or something else). The name misleads readers and callers into expecting a boolean. Rename it to describe what it holds, with no change in behaviour.

Right now `showDefaultNotification(context, bool, value)` parses `value` as a JSONObject and builds a title. The title is "Entered" when `bool == "ENTER"` and "Exited" for any other string. That is followed by the `name` field, and the message comes from `fullAddress`. The parameter is a String compared against a transition keyword, so calling it `bool` is wrong. It hides the fact that any value other than "ENTER", including typos or other casing, falls through to "Exited". I'm renaming it to `userStatus`, because it describes the user's relation to the fence. I'm also updating the KDoc so it refers to the new name.

This is a pure rename and the logic stays identical. Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named argument `bool =` would break, so I still need to search the project for those. A test should check that the title starts with "Entered" only for "ENTER" and with "Exited" for any other value.